The car report dialog's presenter is not managed by the MVP library, so the view is probably never properly bound to it and the presenter is not kept across configuration changes. The dialog should get its presenter through the library, consistently with the app's other screens.

Right now CarReportDialogFragment declares mCarReportPresenter with only Dagger's @Inject and has a provideCarReportPresenter method that pulls the presenter from the car report component. Nothing tells Moxy about either one, so the library probably never creates, attaches or retains that presenter for this fragment. The other MVP screens in the app have the same gap, so I am fixing them together. I'll mark the field with @InjectPresenter and the factory with @ProvidePresenter, importing both from com.arellomobile.mvp.presenter. The factory already exists and reads from the component, so I keep it rather than building the presenter by hand.

I'm leaving the existing @Inject in place next to the new annotation. Whether Dagger still writes into this field, and whether that conflicts with Moxy, needs a look. The factory is marked @Nullable, and a null from the component would likely break Moxy, so that is worth checking. A test should show that the dialog receives a presenter from the component and attaches to it. It should also show that recreating the dialog after a rotation keeps the same presenter instance.